Toggling a channel's favourite state, or tapping "undo" on the snackbar that follows, can crash the app if fetching the favourite names fails, because nothing handles the error. Also, undoing does not refresh the favourite indicator, so the UI shows the wrong state afterwards.

Right now the favourite toggle subscribes to getPresenter().fetchFavouriteNames(mChannel, !mIsFav.get()) with only an onNext callback. It calls updateFav and showSnackbar. The snackbar's undo action calls fetchFavouriteNames(channel, !isFav).subscribe() with no callbacks at all. In RxJava, a subscription without an error consumer sends any failure to the global error handler, which probably ends in a crash. On top of that, the undo path drops the emitted favourites, so mIsFav and the icon stay in the toggled state even though the change was reverted.

I'll pass an error consumer to both subscriptions. For now it is a no-op, which keeps the change small; logging or an error message could come later. In the undo path I'll subscribe with this::updateFav so the view resyncs from the result, the same as the main toggle. A test should check that an erroring observable does not crash in either path, and that undo leaves the favourite state matching the emitted list.